The forgot-password "send link" response adapter, like the other adapters in this package, still depends on the project's own `apollo.adapter`, `apollo.json` and `apollo.json.error` helpers rather than the Apollo Kotlin runtime API. The adapters should build against the real Apollo API and behave exactly as they do now, including rejecting responses that lack a required field, so the custom helper layer can be retired.

Today the adapter imports `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from the `apollo.*` packages. When `registration`, `ksForgotPassword` or `sendLink` never appears in the reader, it reports the absence through `MissingFieldErrors.missingField(reader, name)` on the right side of an elvis. I want to take these from `com.apollographql.apollo.api` instead. Renaming every use of `ResponseAdapter` and `JsonWriter2` across the many adapter objects would be noisy, so I'll import `Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2` and leave the bodies alone. For the missing-field path I'll call the library's top-level `missingField`, which a wildcard import of the api package brings in. That wildcard also pulls in many other names, so I need to check that none of them clash with anything declared in this package.

The elvis form only type-checks if `missingField` returns `Nothing`, meaning it always throws. That is the semantics I'm relying on, and it's worth confirming in the library. The other adapters in the package need the same import swap. One of them calls `missingField` as a bare statement and another uses `throw missingField(...)`, so those call sites probably deserve a look as well. A comment elsewhere still names `MissingFieldErrors`. A test should feed JSON with each required key absent in turn and assert that parsing throws. A complete response should still produce the nested `Data`/`Registration`/`KsForgotPassword` objects.